The rewarded video screen can get stuck. When the player reports an error, the listener hears about the failure, but the screen stays open, possibly behind a loading dialog that cannot be cancelled. A countdown that is already running can still report completion afterwards. Separately, after a pause and resume in which the video surface survives, the video never restarts its countdowns and never ends. Both cases should end the ad cleanly.

Today onError logs the error, calls rewardListener.onFailedAd() and returns true. That marks the error as handled, so the completion listener never runs and nothing closes the activity. The progress dialog is dismissed only on the first prepare, so it can stay on screen. Any videoTimer or closeTimer already running keeps counting and can later report completion for an ad that has already failed. I will make the error path cancel both timers, finish the activity, and then report the failure. The timers need null checks because an error can arrive before they exist.

The pause problem is separate. onPause cancels both timers. onResume only calls seekTo, and the timers are restarted from onPrepared. If the surface is torn down, its return prepares the video again, but a surface that survives the pause never triggers onPrepared, so playback stalls with no timers. Rather than duplicate the timer setup in onResume, I will null videoTimer in onPause as a "timers cancelled" marker. onResume then calls videoView.resume() when the first prepare has already happened and the marker is set, which re-opens the video so onPrepared runs again. When the surface is gone, resume does nothing and the existing path still applies.

Tests should pin down two things. An error closes the screen and reports failure with no later completion. A pause and resume with the surface kept prepares the video again and runs to its end.